The WidgetManager and the other candidate and engine code compare language category and type against bare numbers such as 512, 256 and 257. These numbers mean nothing to a reader, and they are easy to mistype or to let drift between files. The same checks should read as named Japanese, Simplified Chinese and Pinyin meanings, and behaviour must stay exactly the same.

In WidgetManager, the fallthrough into case 2 picks the fast candidate frame. It uses JapaneseFastCandidateView when getCategory() is 512 and the configuration orientation is portrait. It uses FastCandidateT9View when getCategory() is 256, getType() is 257 and surface.getSubType() is 2. Any other combination goes to the else branch. Engine, Driver, CandidateWidget and FastCandidateT9View repeat these same literals, and also use 259 and 260. Their comments, like "category 256: Chinese languages", and nearby names such as JapaneseCandidateListView and getZhuyinTonesIndex are the only clues to what the numbers mean. I want one shared set of named values on Language so every comparison points to a single definition. I prefer that to per-class constants or inline comments, because those would copy the numbers again. An enum would fit worse, since getCategory() and getType() return ints that are probably used elsewhere.

The constants must keep exactly these values: CATEGORY_JPN is 512, CATEGORY_CHS is 256, TYPE_CHS_PINYIN is 257, TYPE_CHS_HANDWRITE is 259 and TYPE_CHT_ZHUYIN is 260. The orientation and subtype conditions stay untouched. Each file needs the Language import, unless it sits in the engine package. A test should pin down that each constant equals its old number. It should also check that a Pinyin language on subtype 2 still gets the T9 view, and that Japanese in portrait still gets the Japanese view.